The add-to-cart handler in the accessory part detail screen gives its local variables numeric suffixes, such as partDesc1, partsIdPath1 and partsQty1, that serve no purpose and make the code harder to read. These should get plain descriptive names, in line with the similar cleanup going on elsewhere in the app. The item stored in the cart must not change.

The click handler copies fields into locals before building a CatalogItem. It parses partId with Integer.parseInt, takes partNumber as the name and partName as the description, and builds the path as vehicleId + "/" + partIdPath. It then adds the item to cartHistoryStore, refreshes the session badges and shows a toast. The "1" suffixes on partDesc1, partsIdPath1 and partsQty1 add nothing, since no un-suffixed locals of those names exist in the block. The same kind of suffix is being dropped in other classes, for example languageId3 and sessionStore2. I'll rename just these three and keep partId1, partName1, categoryTypeId1 and accTypeId1. Those probably sit next to fields or variables named partId, categoryTypeId and accTypeId, so dropping the suffix could shadow them or clash with them.

Before renaming I need to check that no field or enclosing variable is already called partDesc, partsIdPath or partsQty, because the new locals could hide it. The CatalogItem constructor has to get the same arguments in the same order. A test should add a part and check that the stored item still has the expected description, a path like "12/345" and the price as its quantity.